The installment sheet picks its text styles through cryptic one-letter `Typography` fields: `h` for the heading and `l` for the per-payment amount line. Nobody reading it can tell which text role is meant. The sheet should refer to the named roles instead, so it reads clearly and stays consistent with the other review cards.

Right now `InstallmentSheetContent` renders "Installment plan" with `typography.h` and the "… each" amount line with `typography.l`, both through `ReviewCards.text`. The same project-wide renaming is reaching the sibling cards. `CardContent` and `CategoryCardContent` move their titles from `h` to `titleMedium` and their subtitles from `l` to `bodySmall`. `FilterSheetContent` maps `g` to `titleLarge` and `k` to `bodyMedium`. So here I map `h` to `titleMedium` and `l` to `bodySmall`, matching those pairings exactly. That keeps the sheet's visuals the same.

I only swap field references. Colors, padding and spacing stay as they are, and so does the field logic below (description, payment count). No other lines in this block use typography. I should still check the rest of the file for any leftover single-letter accessors, because the old field names probably no longer exist on `Typography`. A compile check is the real test. Beyond that, a screenshot comparison of the sheet before and after should show identical title and subtitle styling.